The track-mapping helper used by our adaptive track selection still goes through opaque types and single-letter calls (j5.z_2, q, d[...].a). Those are hard to read and break whenever the selection class moves onto media3's real types. The mapper should speak media3's API clearly and keep the same behaviour.

TrackMapper is a Function1 with two branches. Kind 0 reads the owner's evaluator and the elapsed realtime, then asks the owner whether the track at the given index is excluded at that time, through a call named q with the time first and the index second. The default branch returns the string at owner.d[index].a. AbrTrackSelection is moving to extend media3's AdaptiveTrackSelection, and its evaluator is becoming a Clock. So the mapper has to follow: the evaluator becomes Clock, the exclusion check becomes isTrackExcluded(index, elapsedRealtime), and the lookup becomes getFormat(index).id.

The argument order is the trap here. The old call put the time first, and media3's method takes the index first, so swapping them is needed, not cosmetic. I'm keeping SystemClock.elapsedRealtime() and the evaluator.getClass() null check so behaviour stays identical. I could read the time from the Clock instead, but that is a separate change. The old comment about ArrayIndexOutOfBoundsException on owner.d is stale after the move. Whether getFormat throws the same way for a bad index still needs a look, so I'll reword or drop that comment. A test should check both branches: an excluded index gives true, and the id comes from the right format.